The navigation helper and its controller are written against unclear single-letter types (`c`, `l_2`, `u`) and not against the real AndroidX activity, fragment-manager and transaction types. That makes them hard to call, read and test from ordinary AppCompat activities and fragments. They should take and expose the standard AndroidX types while keeping the same navigation behaviour.

Right now `NavActHelper.createController` takes a `c`. `createFragmentController` casts `titleFragment.getActivity()` to `c` and passes along the child fragment manager. Callers holding a normal `AppCompatActivity` have no clear type to pass, and the comment about the cast names that unclear type. `NavActController` is changing to hold an `AppCompatActivity` and a `FragmentManager`, and to use `getSupportFragmentManager`, `beginTransaction` and `findFragmentByTag`. So this helper has to match its constructors, or it won't compile.

I'll swap the import, the `createController` signature and the cast to `AppCompatActivity` and keep the logic as is. The fragment path still casts the host activity, so a host that isn't an `AppCompatActivity` still throws `ClassCastException`. I'm leaving that alone; the comment above the cast should be reworded to name `AppCompatActivity`. Other callers, such as the Kotlin fragment extensions and any activity that builds a controller, probably need the same type update, and I should check them. A Robolectric test should open a screen, push a second one through the controller, and confirm that the back key returns to the first.